Using the magic quiver without enough mana currently eats whatever mana the player holds and gives no arrows. A use that falls short of the full price should cost nothing, while a full use still trades the mana for 20 arrows.

Right now ProcedureMagicQuiverRightClickedInAir walks a deep chain of nested checks. Each level confirms the player still has mana and removes one. The arrows are handed out only at the innermost level, and nothing is undone when a deeper check fails. A player with 10 mana loses all 10 and gets nothing. In the existing test, the second use after the first trade leaves 23 mana at 0 and still 20 arrows. That punishing outcome is what I want gone.

Rewriting the nesting into a loop is tempting, but it is a large, risky edit. I would rather record the mana count up front with func_174925_a at max 0, which only counts. The successful branch returns right after giving the arrows. At the end I give back the difference, if it is positive, using ItemHandlerHelper.giveItemToPlayer. Non-players skip the count. The test's second call should now leave 23 mana and 20 arrows, and the test name should change to match.